The quiz question screen's click and timer handler no longer agrees with the fragment it works on. The question fragment now holds its views through a different generated view-binding class, but the handler still declares every local it reads from `quizQuestionFragment.binding` as the old question-binding type. The build fails here, so sound toggling, answer checking, the progress bar and the countdown text cannot ship. The handler should read the fragment's binding under its current type. Its behaviour should stay as it is: the same view fields, casts and visibility and progress updates.

This handler is a `Function1` that branches on several quiz actions. Toggling sound flips `soundOn` on the view model and swaps the icon on `containerLayout`. Checking an answer plays the correct or wrong sound. On a correct answer it shows `container`. On a wrong one it shows `searchBar` and fills `headerView` with text built from the selected `QuestionDomainModel`. Once an answer is judged, it sets the current question on the `MultiProgressBarView` in `motionSpec`. It sets max and progress to zero on the `ProgressBar` in `clippableLayout`, writes "0" into `navigationButton`, and cancels and drops the countdown timer. On a timer tick it updates `timeLeft` and the progress bar view. Every one of these branches takes `quizQuestionFragment.binding`, stores it in a local typed as `FragmentQuestionBinding`, and calls `Intrinsics.checkNotNull` on it.

The fragment's `binding` field is now declared as `SearchViewBinding`, so assigning it to a `FragmentQuestionBinding` local no longer type-checks. Nothing in this file's logic is wrong. Only the declared types of the locals are out of date, and so is the import that brings in the old class.

I could cast the field back to the old type, or add some conversion step. Neither makes sense. The fields I read keep the same names: `containerLayout`, `container`, `searchBar`, `headerView`, `motionSpec`, `clippableLayout` and `navigationButton`. Each is already cast explicitly to the concrete view class it needs at the point of use. The simplest correct fix is to swap the import and retype every local to `SearchViewBinding`. That covers `binding`, `headerBinding`, `maxBinding`, `progressBinding` and `textBinding` in each branch. The casts, null checks and calls all stay as they are, and the fragment's binding stays the single source of truth.

The main thing to check is that `SearchViewBinding` really exposes all seven of those names, and that each one still holds the kind of view I cast it to. The `CoreImageView` for the sound icon, the `RelativeLayout` and `ConstraintLayout` for the shown panels, the `CoreTextView`s, the `MultiProgressBarView` and the `ProgressBar` all have to line up. Since they are typed loosely enough to need casts, a mismatch would only show up as a `ClassCastException` at runtime, not at compile time. So I will confirm this against the binding class rather than assume it. `checkNotNull` still guards the case where the view has been torn down before a late click or timer tick lands.

Other code probably needs the same treatment. Any other handler, adapter or helper that reads the question fragment's binding under the old type will fail in the same way. I want to search the project for remaining `FragmentQuestionBinding` references that point at this fragment. Whether the old binding class is still used anywhere, or can go, needs a look too.

For tests, the compile failure is the main signal. Beyond that, a fragment-level test should pin down the observable behaviour. Toggling sound alternates between `ic_sound_on` and `ic_sound_off`. A correct answer makes `container` visible, and a wrong one makes `searchBar` visible and fills the header text. After judging, the progress bar reads zero with max zero, the countdown text reads "0", and the timer is no longer held. A timer tick should still move the multi-progress bar for the current question index.